The Robolectric test bases each carry their own copies of the same small helpers: finding an activity's list, reading its header, waiting for rows or for the latest news, and tapping a row. The copies drift. AppTestBase's row click also fails for rows off the screen. One shared set is wanted.

Today AppTestBase.clickRow goes through shadowOf(list).performItemClick(position). That relies on the list having a child view for the row, and a row scrolled off the screen has none. DirectoryTestBase has already worked around this with its own tap helper. That helper builds the row's view from the adapter and passes it, together with the item id, to performItemClick. Meanwhile NewsTestBase, DirectoryTestBase, PortsTest and LatestNewsTest each define their own list, header, loaded, latestList or loadedList helpers. These do the same lookups of myListView and header, and the same wait for "Last updated : ".

I'll move one version of each into AppTestBase, and give clickRow the adapter-view approach so it works for any position. Each subclass then drops its copy. DirectoryTestBase.open calls clickRow, and directory() uses latestNews. NewsTestBase and LatestNewsTest switch to latestNews. PortsTest extends DirectoryTestBase so it can reuse directory() and search. Its own loaded returned the activity, so I'll rename it opened to avoid clashing with the inherited one, which returns the list. I still need to check that the remaining callers of tap, latestList and loadedList compile. The existing tests are the check: tapping rows beyond the first screen must still open the right activity.